The tutor's view of a baby's game keeps its own copy of the game fields, separate from the game model that parents see on a lesson. The two can drift apart. Tutors should read exactly the same game data that parents see.

Today BabyGameDetail in the tutor package declares its own private fields with plain getters: id, title, target, material, process, resultImg as a list of strings, and result. These describe a game, and the parent side already has CourseGame for the same concept. Keeping two hand-written copies means any field added or renamed on one side silently goes missing on the other. I want to keep the BabyGameDetail name so existing tutor call sites and response typing stay untouched. It becomes an empty subclass of CourseGame, not a replacement of every reference, which would ripple through the tutor code.

I still need to check that CourseGame exposes getters with the same names and return types that tutor code calls, especially getResultImg returning a List<String>. Its field names also have to match the JSON keys the tutor endpoint returns, because the JSON library probably fills superclass fields by name. A test should deserialize a sample tutor payload into BabyGameDetail and assert that every field, including the image list, is populated.